The goods-details screen still loads its pictures through an unclear, meaningless-named image loader API, and it reads the channel from a helper that differs from the one other screens are moving to. This makes the code hard to read and keeps channel lookup split across places. The screen should use the readable image loader calls and the shared channel source, with no change in what it displays.

Right now GoodDetailsActivity builds the goods picture URL by appending ver, qudao and p query parameters. The qudao value comes from ChannelUtils.getChannel. Both images load through g_2.a().a(...). The goods picture gets the placeholder options from MediaUtils.buildDisplayOptions, and the source picture loads without options. The cryptic g_2 entry point tells a reader nothing. The same cleanup is happening across other screens: ShowActivity, QuitConfirmActivity2, AlbumDetailsActivity and WukongPauseDialog switch to ImageLoader.getInstance().displayImage. Channel reads there are gathered into ChannelPrefs.getChannel, so this activity should follow that pattern.

I am keeping the change mechanical. The import becomes com.nostra13.universalimageloader.core.ImageLoader, each call maps one to one onto displayImage with the same arguments, and ChannelUtils becomes ChannelPrefs. The call order stays as it is, the source picture still loads without options, and the URL format is unchanged. One thing still needs a look: whether ChannelPrefs.getChannel returns the same value ChannelUtils did, including any default when no channel is set. If it differs, the qudao parameter changes silently. A test should pin down that the built URL keeps the same query string for a known channel and that both image views still receive their loads.